Several fragments launch the video voting player and match its result using a bare 204. Camera and gallery flows do the same with bare 100 and 101. These magic numbers are scattered and easy to get out of sync. Each code should be defined once and referenced by name everywhere.

In this fragment, MultiplayerProofListFragment, there are three places that open VideoVotingPlayerActivity with startActivityForResult and request code 204. Other fragments, such as MultiplayerListFragment and FeedFullVideoScreenFragment, check for 204 in onActivityResult so they can ignore or react to the player closing. The launch and the check only line up because both sides happen to use the same literal. If someone changes one side, the player result would start being treated as a gallery or camera result, or the screen would stop reloading.

I'll refer to the player's own VideoVotingPlayerActivity.Const.REQUEST_CODE at every call site here. The camera and gallery codes will use BaseDareView.Const. I'm not adding a per-fragment constant, because then the launcher and the result handler could still disagree. The constant must keep the value 204 so behaviour doesn't change. A test should confirm that a player result still bypasses the video-upload branch in the listening fragments.